In the image viewer that opens portal links, long-pressing an image gives no way to keep it. Users want a context-menu entry on a long-pressed image that lets them choose where to save it, and then writes the picture into the file they picked as a PNG. At the moment the only option is sharing the link, which is not enough for someone who wants the picture itself on their device. The saved file should be a proper image at its real size.

ImageActivity shows pictures in a WebView (showPictureWebView) and already has a share button that sends the link through a chooser intent. Nothing handles a long press on an image, so the activity builds no context menu and has no way to save. I want onCreateContextMenu to read the WebView's hit test result and, only when its type is IMAGE_TYPE, add a save item. That item should open the system file picker so the user chooses a target, rather than writing to a fixed folder. Writing straight to a fixed folder would need storage permissions and would behave differently across Android versions.

For the picker I plan to keep a SimpleStorageHelper in a storageHelper field on the activity. Its onFileCreated callback receives the DocumentFile the user chose. In that callback I fetch the image URL from the hit test, load the bitmap (probably through the existing ImageLoader and its cache, which still needs a look), and compress it as PNG into the document's output stream. The download must stay off the main thread. I also need to handle a missing bitmap or a stream that fails to open without crashing. The library dependency and any picker result wiring in the activity also have to change.

The test sets an image hit-test result on the WebView, builds a ContextMenuBuilder, and triggers the item with id 1. It waits until an activity is started for result. Then it calls the helper's onFileCreated with a temporary file and decodes the written PNG, checking that its width is 120. That pins down both the menu path and that the real bitmap, not a placeholder, reaches the file.